The app's orientation setting (0 follows the device, 1 forces portrait, 2 forces landscape) is confusing to read. In at least one screen, the music library, code mixes it up with the measured screen orientation, so the user's choice is not applied. Every screen should read the chosen mode consistently.

Here, onResume skips everything when orientationLocked is set. Otherwise it passes to adjustLayoutForRotation either the current configuration's orientation (mode 0), portrait (mode 1) or landscape (mode 2), reading application.orientationMode. The application also holds screenOrientation, which stores a real Configuration orientation value. The music library checks screenOrientation against 0 and 1 as if it were the mode, so it acts on the measured orientation rather than the user's choice. The two names are too close to keep apart.

I am renaming the mode field to portraitCode, which probably matches the codes showPortraitDialog uses, and the measured value to currentOrientation. Each reader then says what it means. This fragment only needs the rename. The 0/1/2 branches and the orientationLocked guard stay the same, and any other mode still changes nothing. The field declarations and every other reader need the same update. The music library must switch to portraitCode. A test should pin that mode 1 gives the portrait layout whatever the real configuration is.